When publishing a demand fails with a 502 or 503 and the edit type is 4, the app can crash if the fragment is no longer attached to its activity by the time the error arrives. In that case it should skip navigation and exit quietly instead of crashing.

In the error handler of BasePublishDemandV5Fragment, a 502 or 503 with editType 4 calls requireActivity() twice. The first call passes the activity to Routers.open for the pubmid intermediate page. The second finishes the activity. This callback fires asynchronously after a network submit. If the user has already left the screen or the fragment was detached, requireActivity() throws IllegalStateException, and that is the crash.

I'll read `activity` once into a local and return early if it is null. Then I'll use that same reference for both the route and finish(). This avoids two separate lookups that could disagree, and it keeps the rest of the branch unchanged. The else branch still calls toast(exception.errorMsg), which probably needs a context too, so I'll check how toast behaves when the fragment is detached. A test should detach the fragment before delivering a 502 with editType 4, then assert there is no crash and no navigation.